SimpleFrameSelectBGActivity has a public method named dismissDialog that only closes the "see more" dialog. The generic name doesn't say which dialog it closes, so callers in adapters can't tell. The method name should make clear that it closes the see-more dialog.

Right now dismissDialog simply calls seeMoreDialog.dismiss(). The comment in showSeeMore explains that a single activity-level dialog is reused and that its content view is replaced on every call. That makes a vague "dismiss the dialog" name misleading if the activity ever holds other dialogs. I'm renaming it to dismissSeeMoreDialog rather than adding a parameter or a generic dismiss helper. The behaviour stays exactly the same, and the name now matches the field it acts on.

The rename has to reach every caller. The frame adapter in mode 1 casts its context to SimpleFrameSelectBGActivity, calls onFrameUrlSelected, and then calls dismissDialog, so that call must change. I still need to check the project for any other references. The comment in showSeeMore names the method, so it gets the new name too. There is no logic change to test beyond confirming the project compiles and that picking a frame in mode 1 still closes the dialog.